In the shopping list, each row's getView builds a brand-new Volley request queue to load that row's product image. Scrolling therefore keeps spinning up queues and their threads. Image loading should go through the single queue the rest of the app is moving to. Separately, tapping the minus button at zero quantity pushes an item's quantity negative, which should never happen.

Right now getView in BuyShopItemListAdapter calls Volley.newRequestQueue(context) for every row it binds, then wraps that queue in a new ImageLoader over the shared LruImageCache. Each call creates its own cache and dispatcher threads, and views get rebound constantly, so this is wasteful. The other activities are switching to Tool.requestQueue(context), so I use that here as well and drop the Volley import. I keep the per-row ImageLoader: it is cheap, and the bitmap cache is already the singleton. Caching a queue in the adapter itself would only solve the problem for this one screen.

The "sub" branch of the click handler decrements itemQty with no check. I guard it so it only decrements when the quantity is above zero, then refresh the EditText as before. A test should tap minus at zero and expect 0 to stay, and tap at 1 and expect 0. It should also confirm that rows bound repeatedly all get the same queue instance.